The image picker screen and every screen that opens it pass bare numbers through the "select_event_mode" extra to say what the pick is for: start a new case, upload to an existing patient's case, or just return the chosen paths. The picker then branches on those same bare numbers, and its defaults (event mode, count mode, max count) are bare numbers too. Nothing ties a caller's number to the picker's meaning, so a typo or a drifted value fails silently. I want these values named once and shared by the picker and its callers, with behaviour unchanged.

Right now the picker keeps selectEventMode as an int that defaults to 3 and maxSelectCount as 12. In onCreate it reads "select_count_mode" with a default of 1, "max_select_count" with a default of 12, and "select_event_mode" with a default of 3. It then switches on 1, 2 and 3 in several places: to pick the upload label (finish for 3, upload otherwise), to decide whether passImage is shown (only for 1), to act when the right button is pressed, to act after a camera shot, and to decide what to do once the signed upload is done. When it builds the sign request it adds "pid" only when the mode equals 2. The callers hard-code the same numbers: DbFragment sends 1, PhotoListActivity, the case view adapter and PatientFormListActivity send 2, and ProposeFragment sends 3 and uses 101 as its request code.

The underlying need is that one meaning is spread across at least six files as a literal with no shared definition. The comments already do the naming ("Mode 1 and 2 upload through a signed request", "Only the second mode ties the sign request to an existing patient id"), which shows the numbers are hard to read. Any drift between a caller and the picker would go unnoticed at compile time. An unknown value makes the right button do nothing, and it hits the default branch of the passImage switch.

I'm using plain static final int constants in the shared Constant class, not an enum or a new type. The value goes through an Intent extra as an int, and it is also sent to the server as the "type" parameter through selectEventMode + "". An enum would force conversions at both of those edges and could change what the server receives. The switch statements also need compile-time constants in their case labels, and static final ints work there directly. Each constant must hold exactly the literal it replaces, so the intents, the "type" sent in the sign request, and the pid check all stay the same.

While I'm in here, I'll also name the other defaults the picker reads: the multi-select count mode, the default max size of 12, and ProposeFragment's request code. ProposeFragment's comment mentions 101 by number, so it needs rewording to talk about "the request code", because its onActivityResult still doesn't check it. CreatePlanActivity compares a follow-up event type with the same kind of literals (1 for edit, 3 for the preview-capable type), so I'll give those names as well. Its comment about missing extras defaulting to eventType 1 stays correct only if the edit constant is 1.

Every caller of ImageSelectedActivity has to be updated together, so no screen is left sending a literal that only happens to match. That means DbFragment, PhotoListActivity, the expandable list adapter, PatientFormListActivity and ProposeFragment. Each gets the Constant import. I still need to search the project for any other putExtra("select_event_mode", ...) or any reader of "followup_plan_event_type" that sends a literal.

A test should check that each constant equals the literal it replaces. It should also check that the sign request for the upload-to-case mode still carries "pid" and a "type" string matching the old number, and that the new-case mode does not carry "pid". With no extras, the picker should still default to the return-paths mode with the finish label, hide passImage, and allow up to 12 images. The return-paths mode should still return "select_result" with RESULT_OK.